Several SDK adapter classes use terse or misspelled local and parameter names that make the code hard to read and maintain. Examples are `resul` in the submitError callback, and `jb`, `spt` and `v` in the reflection-based JSON builder `readClassAttr`. These should become descriptive names, consistent with the identical helper in the other adapters. Behaviour must not change at all.

`readClassAttr(LogincallBack)` walks the declared fields of the login callback object by reflection and builds a JSON-like string. It appends a separator before every field after the first, writes the quoted field name and a colon, then writes either the raw value (for null) or the value wrapped in quotes. The logic is fine. The problem is the names: `jb` for the builder, `spt` for the separator and `v` for the field say nothing. The `submitError` callback parameter is also misspelled as `resul`. I'm renaming these to `json`, `separator`, `field` and `result`, matching the same renames in the Nox adapter's `readClassAttr` so both helpers read alike.

This is purely a rename. The surrounding logic, the repeated `field.get(info)` calls and the null check stay exactly as they are. This version does not escape string values the way the other adapter's `JSONObject.quote` call does. Changing that would alter output, so it stays out of this rename. Nothing outside the method refers to these locals, and the renamed parameter is unused, so no callers are affected. The existing behaviour is still worth pinning down with a test: an object with one null and one non-null field should produce `{"a":null,"b":"x"}`-style output.